The storage helper's basic "read a stored string" accessor is called getString2. The name is unclear: there is no "getString" beside it, and the 2 suggests a second variant that does not exist. Call sites read awkwardly, and the tests for the block-topic and block-user screens have to use the same odd name to check that entries were cleared. I want this accessor exposed as a plain getString(context, key), with the same behaviour as today: null when the key is absent. Every caller and test should use that name, so the API reads naturally.

Today DBStoreUtils reads stored strings through getString2(context, key). It delegates to getStringOrDefault(context, key, null), so it returns null when the key is missing. Nearly every typed getter in the class is built on it. getBlockTopics reads "hide_post", getBlockUsers reads "hide_user", getForumMsgUser reads a per-user key, and getSetting reads "db_setting". getMyUserProfile, getSystemSetting and getBadgeMenuData parse JSON from their keys. The thin accessors getDevId, getFcmToken, the three forum input getters and isLoggedIn return the raw value or test it.

Nothing is broken in behaviour. The issue is the name. A trailing 2 tells a reader there must be a first variant to compare against, and there isn't one. That makes every call site and every test assertion harder to read. So the need is purely a rename: getString2 becomes getString, with the same signature and the same body, still delegating to getStringOrDefault with a null default.

I am choosing a straight rename over leaving getString2 as a deprecated alias that forwards to a new getString. An alias would keep the confusing name in the API surface indefinitely. The class already has getStringOrDefault beneath this one string getter, so there is no reason to keep both names. Before renaming, I still need to confirm that no other getString(Context, String) exists in this class or its hierarchy that would clash. I also need to check that no subclass or reflection-based caller depends on the old name.

Inside the class, some call sites go through INSTANCE.getString2 and others call getString2 directly on this. I will keep each form as it is and only change the method name, so no call starts resolving against a different object. The callers are getBlockTopics, getBlockUsers, getDevId, getForumMsgUser, the forum input getters, getMyUserProfile, getSetting, getBadgeMenuData, getFcmToken, isLoggedIn and getSystemSetting. Null handling downstream does not change. The StringUtils.isEmpty and isBlank guards still turn a missing key into a null return. isLoggedIn still treats any non-blank value as logged in.

Outside the class, the block-topic and block-user activity tests call DBStoreUtils.INSTANCE.getString2 directly, and they need the new name. Other production code across the project probably calls getString2 as well. I still need to search for those, since a missed call site is a compile error rather than a silent fault.

For tests, the existing assertions are the ones that matter. After "unblock all" on the block-topic screen, getString(context, "hide_post") must be null. After unblocking the selected users, getString(context, "hide_user") must be null. Both should pass unchanged apart from the method name. That shows the renamed accessor still returns null for a cleared or absent key. A small direct check that it returns a stored value after a write would be worth having if one does not already exist.